In the printer-selection branch of DeferredListAction, the selected Bluetooth device is held in a local called `bytes`. That name is misleading: it is a BluetoothDeviceInfo whose name and address get saved and passed to the connect coroutine. Readers mistake it for raw data. The local should carry a name that says what it holds, and behaviour should stay exactly as it is.

In the default branch, the payload is cast to BluetoothDeviceInfo and stored in a local named `bytes`. That value is used three times. Its `name` and `address` go into a JSONObject under "name" and "mac", which is written to the store as "savedPrinter". After that, the lambda passed to BuildersKt.launch captures it and hands it to printerConnectCoroutine. The name suggests a byte array and makes the JSON-writing line look like it serialises raw data, so I'm renaming it to `device`. This matches the cast type and reads naturally next to `device.name` and `device.address`. This is a pure rename. The write to "savedPrinter" still happens before the coroutine is launched, as the existing comment says, and the UI status update and adapter notify keep their order.

I could lean on the type alone or use `info`, but `device` matches the domain language of "device list" and deviceAdapter. It also fits the cleanup of opaque locals in nearby classes. I must update the lambda capture too. The local is effectively final, so capturing it still compiles, and missing that occurrence would fail the build rather than misbehave. There is no behaviour to test beyond a smoke check: selecting a printer still persists name and mac and starts the connect.